The service card click handler on the main menu no longer builds against the current view model and flow helpers, so the view model cannot create it directly. It should compile cleanly, with proper generic typing, and keep its behaviour. A card with a URL opens that page in the web view. A card with only a navigation target opens it in the activity placeholder container.

Today ServiceMainCardClickHandler implements a raw Function1 and reaches into internals. It reads viewModel.webEvent as a field and calls emitIn through FlowCollector3. It builds WebData through a constructor that ends with a trailing 26 and null, which looks like a defaults bitmask plus marker. It also boxes the container id with new Integer. These forms do not fit a normal Java caller of Kotlin code. webEvent is probably exposed only through a getter. The emit extension probably lives in FlowExtensionsKt. The mask-style WebData constructor is not a regular source-level entry point. The view model is about to construct these handlers directly, as it does with ServiceMainItemsSuspend and PayrollItemsBuilder, so the class must compile as ordinary code.

I will type it as Function1<Object, Object>. I will emit through FlowExtensionsKt.emitIn(viewModel.getWebEvent(), …) and pass the five WebData arguments explicitly. I need to check that url, null, true, false, false matches what the old call produced. I will use Integer.valueOf for the container id. The branch logic stays as it is: URL first, then navigation, then return Unit. A test should pin that a card with a URL emits a WebData carrying that URL on webEvent. It should also pin that a card with only navigation calls NavigationHelper.navigate with R.id.activity_placeholder, and that neither path emits when both are null.